Several classes in the codebase carry a bare "2" suffix. One is the menu-row class nested in the drop-down PopupMenu, which is shown from the message screen's top-right button. The suffix says nothing about what the class is and hints at a "version 1" that does not exist, which confuses readers. Give these classes descriptive names without changing what the menu shows or how it behaves.

Today PopupMenu holds a List of its nested static MenuItem2, a plain holder with an icon string and a text string, plus an empty constructor and a two-argument constructor. The list comes in through the PopupMenu constructor and setItems. When the menu is built, each entry is inflated into a top_right_pop_item row, and only the first row hides its divider. I am renaming the nested class to MenuEntry. The new name describes what it is without implying a menu framework type or a second version. I keep its fields, constructors and the row-building loop as they are, so the rename changes no behaviour, and I update the class comment to match.

Every caller that builds these entries has to move too. MessageFragment's createPopupMenu constructs them as PopupMenu.MenuItem2 for the chat, scan and optional sign rows. The same cleanup covers other suffixed names: Pairs.Pair2 becomes Pair, TimePickerDialog2 becomes DateTimeWheelDialog, and DiskFileItemViewHolder's own MenuItem2, which takes three int arguments, becomes MenuEntry. That last one is probably a separate class. I need to check that no file imports both and ends up with two MenuEntry names clashing. The real check is that everything still compiles and the popup still lists the same rows, with dividers only between them.